The fastest-VPN manager interface still uses Java-style getters for things that are really properties: the fastest location and mimic id streams, the repository, and the "fastest or first" location id. Related repositories have moved to Kotlin properties, so these accessors need to follow and callers should read them as properties. The public fastest location and mimic streams also emit nulls, which every consumer then has to handle. Subscribers should get only real, non-null ids without repeats. The manager's own internal tracking must keep working as it does today.

Right now FastestManagerImpl exposes getFastestLocationId() and getFastestMimicId(). Each returns the matching nullable flow from fastestVpnRepository, passed through distinctUntilChanged. It also exposes getFastestVpnRepository() and getFastestOrFirstLocationId(). Inside the class, the combine that keeps the browser's VPN location in sync calls getFastestLocationId(), and the lifecycle-bound collector that tracks mimicId calls getFastestMimicId(). Both therefore depend on the nullable versions. The mimic collector maps null to 0, and the combine lambda gets a nullable fastestId.

The neighbouring repositories are being converted to property access: vpnPropsRepository.dwLocationId, browserVpnLocationIdFlow and similar. fastestVpnRepository will likewise expose fastestLocationId and fastestMimicId as nullable properties instead of getter calls. vpnCenterRepository now gives the first location through getFirstLocationId(), so my fallback has to call that. I am making the manager's interface consistent with this. The repository becomes an overridden val in the constructor. fastestOrFirstLocationId becomes a computed property with the same logic: when locationId is 0 or Location.DEFAULT_LOCATION_ID, it falls back to the first location id or 0L, and otherwise returns locationId. The two flows become properties typed Flow<Long>.

Making the public flows non-null means adding filterNotNull before distinctUntilChanged. Consumers then never see a null and never see a repeated value. The order matters: filtering first means a sequence of 5, null, 5 collapses to a single 5. Reversing the order would emit 5 twice. These are computed getters, not stored fields, so each access builds a fresh flow over the repository's flow. That is fine because the flows are cold wrappers.

I do not want the internal wiring to go through the new non-null properties. The combine treats a null fastest id as meaningful input, and the mimic collector deliberately resets mimicId to 0 on null. Filtering nulls there would quietly keep stale ids around. So both internal sites read fastestVpnRepository.fastestLocationIdFlow and fastestMimicIdFlow directly with distinctUntilChanged, which keeps today's behaviour. I could also have kept a nullable public accessor next to the non-null one, but that would leave two near-duplicate APIs for no clear gain.

The private helpers change too. setFastestLocationIdValue and setFastestMimicIdValue swap the getter call for the fastestOrFirstLocationId property. getOrFetchLocationId and getMimicId read fastestVpnRepository.fastestLocationId and fastestMimicId, keeping the -1 sentinel when the repository has nothing. Beyond this class, the FastestManager interface needs the matching property declarations. Every caller of getFastestLocationId, getFastestMimicId, getFastestVpnRepository or getFastestOrFirstLocationId elsewhere will need updating. Any caller that relied on seeing null from the old flows needs a look, because it will no longer get one. Other changes in the same pass, such as the sync code now calling fm::onQueryResult, mean whichever code defines that callback probably has to line up as well.

For tests, I want the public fastestLocationId and fastestMimicId flows to skip nulls and suppress consecutive duplicates, including when a null sits between two equal values. fastestOrFirstLocationId should return the first location id when locationId is 0 or the default, 0L when there is no first location, and locationId otherwise. A test should also confirm that a null from the repository's mimic flow still resets the internal mimicId to 0, which shows the internal path kept its nullable handling.